Across the ad SDK, parameter and field names are generic or misleading. Examples are `i`/`s` for failure callbacks, `adId` holding an image URL, and swapped click/show URL lists. In RequestUtils, values go into temporaries that are returned or assigned right away. The cleanup should make the code read truthfully without changing its behavior.

In RequestUtils, the device-info method encrypts the JSON string into `encryptedDeviceInfoStr` and then copies it into `deviceInfoStr`. The timestamp helper formats into `dateString` and returns it after a blank line. Both temporaries add nothing, so I assign the `encryptor.encrypt(...)` result straight to `deviceInfoStr` and return `sdf.format(new Date())` directly. The per-call SimpleDateFormat with Locale.CHINA and the default time zone stays as it is, and so does its comment. The catch that returns "" also stays. Encryption can still throw inside the try, so the fallback to an empty string is unchanged.

This file is the small part of a wider renaming pass. The other files carry the real risk. BannerImageAd and SplashAdManager store what are really image and redirect URLs. In AbstractBannerAd, `loadTalmeLinAd` has its list parameters named the opposite of how they are used. I need to rename those so that the assignments and the positional call sites still line up. A test should confirm that the encrypted device info string and the "yyyyMMddHHmmss" output are unchanged. It should also check that show and click URL lists still reach the right fields.